Image loading into views is spread across several differently named and differently shaped helpers. Some are called as fragment extensions, some take the fragment as the first argument, and one is a separate resource-only helper. Call sites should all go through one consistent fragment-scoped helper that accepts either a URL or a drawable resource, so the code reads the same everywhere.

In ProductStateCollector the top background is loaded through `fragment.loadImage` in two places. One call takes a `pictureUrl` with a builder block that sets the `main_ic_sub_top_bg` placeholder and fallback. The other passes the drawable resource directly. Elsewhere the same `loadImage` name is called with the fragment as the first argument, and the avatar screen uses a separate `loadImageResource`. I want one receiver-style helper named `loadImageWith` under `app.ext`. I am not keeping the old overloads, because two call shapes under one name is exactly the confusion to remove.

Here the fix is only swapping the import and renaming both calls. The call shapes already match: receiver-style, with and without a builder. The new helper must still accept both a String URL and an Int resource, and must still apply the builder block, so the placeholder and fallback behaviour stays the same. Any remaining `loadImage` or `loadImageResource` references across modules probably need a look so the build stays clean. A test should confirm that a null or blank URL still shows the placeholder drawable.